The SDK's reader code holds its shared state in two holders, AppState and AppState2, under names like posService, posReady and messageHandler. These do not match what the rest of the app uses: GlobalVar.pos, BaseApplication.isPosInit, the listener, and so on. The POS init runnable and its neighbours should read and write the same shared state as everything else. Otherwise the init flag and the service instance risk diverging between components.

PosInitRunnable first tears down any existing QPOSService. If one is present it calls closeAudio, disconnectBT and resetQPOS, and a failure there is only logged. It then creates a new instance with getInstance(mode), calls setConext(activity) on it, and only then flips the ready flag. Today all of that goes through AppState2.posService and AppState.posReady. ReaderInitTask polls that flag every 200 ms with no timeout, and BaseReaderActivity now decides whether to create the service by checking BaseApplication.isPosInit. If this runnable still sets the old flag, the polling loop will probably spin forever. It would also leave two service references in play.

So I'm pointing this class at GlobalVar.pos and BaseApplication.isPosInit and swapping the imports. I'm not adding a compatibility shim, because keeping both holders in step is what causes the split. The order matters: the flag must still be set only after getInstance and setConext both succeed, so waiters never see a half-set-up service. The disconnect tasks, the message handler and ReaderInitTask move to the same names in step with this class. A test should check that after the runnable runs, GlobalVar.pos is non-null and BaseApplication.isPosInit is true. It should also check that a throwing reset of the old service doesn't stop the new one from being set up.